The account registration code uses SIP types from packages with unclear, hard-to-read names, while the rest of the SIP layer is moving to the readable android.javax.sip API. The registration loop should use that same API consistently, so the code is maintainable and the account and SIP classes agree on types.

RegistraConta keeps the last received Response and the last REGISTER it sent, both typed with classes from an unclear a.a.b.c0 package. The last REGISTER is held as a ClientTransaction. Conta, MetodoSip and Invite are all switching to android.javax.sip headers and messages. Conta.setTimeoutRegistro now takes a Request instead of a ClientTransaction. So RegistraConta must switch its imports to android.javax.sip.message.Request and Response, and ultimoRegister becomes a Request. Keeping it as a transaction in the new API would not match the type Conta now passes around for the timed-out register.

Whatever currently assigns ultimoRegister probably holds a transaction, so it needs a look. It should store the request itself, perhaps through the transaction's getRequest(). Any call on ultimoRegister that only a transaction has, such as state or branch lookups, has to be reworked or dropped. I should also check how ultimaResposta is compared against the pending register, since that matching now runs on the message rather than the transaction. A test should pin down two things. A REGISTER that gets no reply within timeoutResposta still reaches setTimeoutRegistro with the right request. A real response still clears aguardandoResposta.